In developer options, removing a saved URL from history can leave the URL and title lists out of step. The title is removed by matching the title, and the URL by matching the URL, so each list can lose a different position. Later entries then show the wrong titles. Removing an entry should take the URL and its own title out together.

Right now removeUrl reads the two parallel lists from getUrls and getTitles. It calls titles.remove(title) and urls.remove(url), and each call drops the first equal element on its own. If the same title appears earlier in the list than the URL being removed, or if one URL is saved twice with different titles, the two removals land at different indices. Every pair after that point is then misaligned. Both lists are saved back either way, and the return value only reports whether the URL was found. I want to keep that contract.

The fix is to choose one index and remove it from both lists. First I look for the first position where both the URL and the title match, stopping at the shorter list. If there is none, I fall back to urls.indexOf(url). I compare with TextUtils.equals so that null titles or URLs are handled. If the titles list is no longer than the chosen index, I only remove from urls. Tests should cover a duplicate URL with different titles, a shared title on a different URL, a URL that is missing (returns false and both lists are unchanged), and lists of unequal length.